The live-auth token request in LiveAuth still goes through the networking library's cryptic, letter-named entry points (`netNew.a_2`, `n`, `net.a_2`). The library now exposes readable names for these, and other call sites are moving to them. LiveAuth should use the same readable API so it compiles and stays consistent.

Right now LiveAuth builds a LiveApi through `com.jd.rx_net_login_lib.netNew.a_2.a(LiveApi.class, "")`. It calls `getLiveAuthToken` with `COLOR_AUTH_FUNCTIONID` and the query map. It composes the result with `n<TokenLiveBean>` and subscribes with an anonymous `com.jd.rx_net_login_lib.net.a_2` observer that overrides `onSuccess`. Those names are unreadable. Sibling classes such as LiveActivity, LoginWebViewClient and CategoryPresenter are switching to `RetrofitManager.create3`, `NetTransformer` and `BaseObserver`, so this file should do the same.

I'll do it as a straight rename and keep the behaviour unchanged. The same `LiveApi.class` and empty second argument go to `create3`. The observer constructor keeps the same `(activity, null, false, true, true)` arguments, and the `onSuccess` callback and null checks stay as they are. I also need to update the imports. I should probably check that `create3` and `NetTransformer` really match the old entry points' threading and error handling. Testing the token success path and the callback invocation would pin this down.